The Robolectric tests each get their click, toast and connection-error helpers from whichever screen-specific flow class is handy, such as HomeFlow, SettingsFlow, LoginFlow, MeFlow or StoryFlow. These are generic actions, so the tests should share one common place for them. That keeps the suites consistent and stops each flow class from growing its own copy.

In this feedback screen test, the save button is clicked through HomeFlow.click. The error and toast checks come from SettingsFlow.awaitConnectionError and SettingsFlow.toast. Other tests do the same thing through LoginFlow, MeFlow or StoryFlow, and the naming is not even consistent: toast in one place, toastText in another. None of these actions is tied to a particular screen. I'm moving them into one shared helper at the package root, AppHost, with click, toastText and awaitConnectionError. The screen-specific flows can then keep only what really belongs to a screen, like pickPhoto or nextStarted.

In this file, I switch both tests over to AppHost and add its import. The HomeFlow import probably still needs a look to see whether anything else uses it. Any leftover duplicate helpers in the flow classes need checking too, so that removing them doesn't break other suites. The assertions themselves stay the same. Sending feedback must still end in a connection error while the screen stays open, and blank feedback must still show the hint_empty toast.